Calls to getLightComponentList or getLightUpdatingComponentList can hang forever. This happens if the background initialization finishes but leaves a list null, for example after a SQLException. The getters should stop waiting once initialization is over, even if it failed. A permanent block on the calling thread risks an ANR.

The initializer loads the lists inside synchronized (mLock). It catches SQLException, prints the stack trace, and then calls mLock.notifyAll(). Each getter takes the same lock and waits only while its own list is null. The trouble comes when the load fails or yields null. The notify has either already happened, or it happens while the list is still null. A getter that arrives after that point sees null and calls mLock.wait(), and nothing will ever notify it again. The null check alone cannot tell "not loaded yet" from "loading finished with no result."

I'll add a boolean, mInitDone, and set it inside the lock just before notifyAll, whether or not the load threw. Both getters will wait only while their list is null and mInitDone is false. Since the flag is read and written under mLock, it needs no volatile. A failed load now returns null instead of hanging, so callers probably need checking to see that they handle a null list. A test should force the load to fail, call a getter afterwards, and confirm it returns null without blocking.